The database accessors on AppDatabase have names that don't match the DAO types they return. For example, juzDao() returns SupplicationTypeDao and progressDao() returns NoteDao. Callers have to guess which accessor gives which DAO, which invites mistakes. Each accessor should be named after the DAO it returns.

Right now the abstract accessors on AppDatabase are mismatched. juzDao returns SupplicationTypeDao, ayaDao returns SupplicationDao, sajdaDao returns AyaDao, progressDao returns NoteDao, suratDao returns QuranCompletionDao, supplicationDao returns EntryDao, and noteDao returns CustomSupplicationDao. Several of these names belong to a different DAO type than the one they return, so code like database.ayaDao().getRandomByType reads as if it touches verses when it really touches supplications. I'll rename every accessor after its return type, keeping alarmDao as it is. I'm doing this as a full rename rather than adding aliases, because aliases would keep the confusing names around.

Renaming means the Room implementation class has to change too. Its cached volatile fields and getters need the new names. Each getter must still construct the matching _Impl class. The swaps are the easy place to get this wrong: supplicationDao now has to build SupplicationDao_Impl, not EntryDao_Impl. All callers must move over, including StartupActivity, SchedulerJobService, DaoTest, and probably others that still need a look. Some names keep existing but change type, such as supplicationDao, noteDao and ayaDao. Because of that, a missed caller may still compile if it happens to call only methods that also exist on the new type, so the compiler alone won't catch everything. DaoTest should confirm that each accessor returns a working DAO of the right type through a round trip.